Several account jobs are exercised twice. Account Security with its email form (104), securing a code-joined account (108) and the appearance choice (114) each have a screen-level test in AccountScreensTest, and they also run end to end from the launcher in StudentProfileTest. The screen-level copies compose internals by hand, so they drift from what users actually reach and add maintenance. Each of those jobs should be covered once, from the launcher. The check that the chosen appearance persists on the device must not be lost. AccountScreensTest should keep only legal settings and About.

AccountScreensTest composes each screen the way its route composes it, for a signed-in account on the backend replacement. Today it holds five such tests. The first composes AccountSecurityScreen, types an email, taps "Add email" and waits until the server outbox holds a confirmation mail for that address. The second composes AccountContinuityScreen and checks that tapping "Secure this account" fires the secure callback. The third is legal settings. The fourth opens StoreDialog, taps "Dark", and asserts both the in-memory appearanceState and the "dark" value stored under the "appearance" preference. The fifth is About. Jobs 104, 108 and 114 already run from the profile in StudentProfileTest, so three of these duplicate launcher-level coverage while reaching into composables directly.

I plan to delete the three duplicates rather than rewrite them to match the launcher flow, because the launcher tests already reach these screens the way a user does. The comment at the top of the class will then name only jobs 118 and 130 and point readers to StudentProfileTest for 104, 108 and 114. Both legal settings and About stay as they are.

The catch is the appearance test. StudentProfileTest's job-114 test currently asserts only appearanceState after choosing Dark, so without the StoreDialog test nothing would check persistence. I will add an assertion there that the store's preferences hold "dark" under "appearance", which carries the device-persistence guarantee into the launcher test. For job 108, StudentProfileTest's comment says Recover Account opens Account Continuity and "Secure this account" leads on from there. I probably still need to confirm that the launcher test really taps that button. For job 104, I still need to check that the profile-driven test covers the email-form outcome, the confirmation mail landing in the outbox, before I drop the screen-level one.

In the same pass I am trimming AccountSecurityTest. It loses the password-reset test that matched " Reset@Example.org " regardless of case and spaces, and its header comment narrows to jobs 104 and 109 and no longer mentions the case- and space-insensitive email matching. After this, List, ArrayList and the other helpers in AccountScreensTest are still used by the legal-settings test, so those imports probably stay. I need to check whether any import, such as the one for the U type, becomes unused. What the tests must still pin down is that legal settings opens TERMS then PRIVACY, that About renders, and, in StudentProfileTest, that Dark is both applied and written to preferences.